The BLE control service does not line up with the BLE library or the event bus the app builds against. It calls members with unclear one-letter names (a, b, c) on the manager, the callbacks and the bus, and it imports the byte formatter from a package that no longer holds it. Because of this the app cannot be built and started, so the lamp screen never comes up. The service should talk to the library and bus through their real, readable API, keep every event it posts today, and also let callers stop a scan that is running.

The service wraps a fastble manager and reports progress over the app's bus as MessageEvent codes: 7 for each new scanned device, 1 when the scan list is done, 2 on connect, 4 once the FFE1 write characteristic is stored, 6 with notify text, 8 after a sent frame, 9 for not-found or failure, and 3 on disconnect. Every library call goes through members named a, b and c. The manager field has the type com.clj.fastble.a_2, and the callbacks extend classes such as com.clj.fastble.c.a and com.clj.fastble.b.d. It is unclear what any of these names mean. The library's real types are BleManager, ListScanCallback, BleGattCallback and BleCharacterCallback. The bus methods are register, unregister and post. ByteFormatter now lives in com.velletra.xxdpro.util, not utils. So the file cannot compile, and nothing that binds the service can run.

I could add a thin adapter that keeps the one-letter names and forwards them to the real library. That would only hide which call is which. The overloads make it worse: a(device, true, cb), a(uuid, uuid, bytes, null) and a(uuid, uuid, cb) all share one name and differ only by argument list. So I map each call to its real name by its arguments and its place in the flow. Scanning becomes scanDevice, a direct connect becomes connectDevice, connecting by address becomes scanMacAndConnect, writing becomes writeDevice, subscribing becomes notify, the error handler becomes handleException, and closing becomes closeBluetoothGatt. In the gatt callback, the no-argument a is onNotFoundDevice, the (gatt, status) overload is onConnectSuccess and the exception overload is onConnectFailure. In the scan callback, the array overload is onDeviceFound. The hex dump in the notify callback uses HexUtil.encodeHex. The bare a() call in onServicesDiscovered maps to getBluetoothState. I keep it where it is, because it is a call that already exists and this is not the place to change its meaning.

What must not move is the event contract. Every event code stays the same and fires at the same point in the flow. Register stays in onCreate and unregister stays in onDestroy, on the same instance. The 10000 ms timeouts on the scan and on connect-by-address stay. sendCommand still skips the receivedHex update and event 8 only when the array is Commands.frame08 itself, since it compares references. setBleManager still keeps only the first non-null manager. scannedDevices stays static and is cleared at the start of each scan.

I also add a public method that stops a scan by calling cancelScan. A caller that leaves the connect panel or picks a device mid-scan needs some way to end it. Like the other methods, it uses bleManager without a check, so setBleManager must be called first.

The lamp activity has to change along with this. It calls connectByAddress and enableNotification, so those public names must stay as they are. Its own uses of the manager also move to readable names, such as isConnected, isSupportBle, isBlueEnable and refreshDeviceCache. It polls with frame08, the same array whose reference sendCommand checks. Other screens that call the manager or the bus with one-letter names probably need the same treatment, and I still need to look at them.

For tests, a Robolectric start-up that declares BLE present, turns Bluetooth on, binds the manifest's services and launches the main activity should show that the service compiles, binds and reaches the main screen. Beyond that, a test should cover three points. Sending any array other than frame08 sets DeviceState.receivedHex to ByteFormatter.format of the bytes, which is upper-case hex with no separator, and posts event 8. Sending frame08 posts nothing. A second call to setBleManager does not replace the first manager.